View lookups across the app's adapters and activities use `R.ViewIds.*` where the standard Android generated resource class puts view ids under `R.id`. These references should point at the normal `R.id` ids so the code matches how Android exposes layout ids and the grid, seller list, category screens and album viewer resolve their views the usual way.

In the goods grid adapter, `getView` fetches the price, want-count, visit-count and frame layout views through `ViewHolderUtil.findViewCached(convertView, R.ViewIds.…)`. The `ViewIds` nested class is an unclear, non-standard name. Android's generated `R` puts layout view ids under `R.id`, so every lookup should use `R.id.shop_price`, `R.id.market_price`, `R.id.want_count`, `R.id.visit_count` and `R.id.frame_layout`. The names themselves stay the same. Only the container changes, which keeps the layouts and this code in agreement without touching any XML.

I could add an alias class that forwards to `R.id`, but that keeps the odd name around. The direct swap is simpler, and the same edit is needed across the other adapters and activities. The seller adapter, the category item and type adapters (where the holder helper `b(...)` becomes `$(...)`) and the album activity's `findViewById` calls and `switch` cases on `view.getId()` all change. The switch cases need the ids to be compile-time constants, which holds for a normal app module's `R.id` but is worth a look if any of this is built as a library. Compiling the project is the main check. Beyond that, a quick UI pass should confirm that each screen still finds non-null views and that the back and complete clicks still route correctly.